The home screen's update test stops once it sees that the "新版本来了" dialog is showing. Nothing checks that tapping the confirm button actually downloads the new APK and tells the user "下载完成". Separately, the first-login guide test is flaky. It depends on whether the version-check answer or the profile answer arrives first. Both gaps should be closed so the tests pin the real user flow reliably.

Today the update test seeds a version record in the fake server's store and opens the home screen. It asserts that the latest dialog is showing with the title "新版本来了", and then it removes the version in the finally block. It never presses the commit button (versionchecklib_version_dialog_commit), so the download path is never exercised. To cover it, I put the APK bytes under the OSS key "oss/fansclub/app/FANSCLUB2019070502.apk" in server.store.files. I hold the store's monitor while doing so, because the server probably reads the map from another thread. Then I click commit, assert that the dialog has closed, and poll ShadowToast.getTextOfLatestToast() until it reads "下载完成". The poll calls settle(100) up to 50 times, because the download is asynchronous and a single fixed wait would be fragile. The finally block removes the file again under the same lock, so later tests see a clean store.

In the first-login guide test, the home screen requests the version and the profile at the same time, and the guide decision is made when the profile answers. If the version check has not yet stored guideVersion by then, the result depends on the order in which the two answers arrive. Setting guideVersion to 1 through PreferenceHelper before calling home() makes the outcome independent of arrival order. Changing production code to serialize the two requests would alter the app's behaviour just to suit a test.